In ArrayOperations, the third parameter of cutL12 is named srdf, and nothing says what it means. The value is the number of interleaved channels per sample frame. The name should say so, so that callers and maintainers can see what to pass and why the cut offset is multiplied by it.

cutL12 removes the leading part of a short array when cutPoint is not zero. It allocates a new array of length shortArray.length minus cutPoint times srdf, then copies the rest from offset cutPoint times srdf. That multiplication only makes sense if cutPoint counts frames and srdf is the number of interleaved samples per frame, which means the channel count. The name srdf gives no hint of this, so a reader has to reconstruct it. I rename the parameter to channels and update both uses inside the method.

This is a rename only. The arithmetic, the logging and the cutPoint != 0 guard stay as they are, so behaviour does not change and callers, which pass the value by position, need no edits. I don't rename cutPoint, because it already reads clearly. Existing tests of cutL12, if there are any, should still pass. A useful test would pin that a stereo array cut at N frames loses exactly 2N leading samples.